The local array in `forkJoinMergeSort` of `DefaultSortSupporter` is named `toBeenSortedData`, which is ungrammatical and reads like a typo. It should read "to be sorted" so the method is easier to read and the name does not get copied elsewhere. Behaviour must not change.

In `forkJoinMergeSort`, the input collection is copied into a Comparable-backed array called `toBeenSortedData`. That array is handed to a `MergeSortCompleter` covering indices 0 through length minus one. The task runs on the common `ForkJoinPool`, and the sorted array is wrapped back into an `ArrayList`. The only problem is the name: "toBeen" is a grammar slip, and the intended meaning is "to be sorted". I'm renaming it to `toBeSortedData` and updating every reference within the method, which covers the completer construction, the length bound and the `Arrays.asList` return. The unchecked cast and the comment about the Comparable array stay as they are.

The variable is local, so nothing outside this method depends on the name and no other file needs updating. I could rename it to something shorter, like `data`, but keeping the existing word structure keeps the change minimal. Existing sort tests should pass unchanged. A test pinning that ascending and descending results are still correct, including for an empty collection, would confirm nothing shifted.